The level-label binding in QuestionAdapter is a long inline block nested deep in the item conversion logic, which makes the adapter hard to read and change. Move this logic out into its own reusable step, with no change in behaviour: single or multi select per question, restored selections, and selection tracking must all work exactly as now.

Inside the nested null checks in the adapter, when the model has an option name, the code shows holder.labels_level and then does everything for it in place. It detaches the select listener, picks MULTI with setMaxSelect(model.getNum()) when getIs_dx() is 2 and SINGLE otherwise, and sets the labels from getOptions(). It then clears and restores the saved selection from getSelect(), and finally attaches a listener that adds or removes the position in model.getSelect(). I want to pull all of that into a bindLevel(holder, model) helper so the call site keeps only the visibility and setShowLevel logic. The other option is leaving it inline with a comment, but that keeps the deep nesting.

Order matters inside the helper. The listener must be nulled before clearAllSelect and setSelects, or restoring state on a recycled view would change the model. Removal must keep Integer.valueOf so it removes by value, not by index. getSelect() is probably assumed non-null when the listener fires, and that needs a look. A test should show that recycled rows keep their own selections and respect the max count.